Two methods in AppConfigUtils read an integer override from the constant JSON config. They store it in a local named checkCount, even though the value is whatever the key configures. The misleading name makes the code harder to read and to reuse. The name should say what the value is, and behaviour should not change.

Both methods fetch getConstJson(). If the object is non-null and contains the key, they read it with optInt and return it when it is greater than 1. Otherwise they fall through to whatever follows, which I still need to check. The local is called checkCount, which suggests it is a retry or check counter. The lookup is generic over the key, so that name only fits some callers. I'll rename it to configuredValue in both places. I'm keeping it a plain rename and not pulling the duplicated lookup into a shared helper. That way the condition and return stay exactly as they are, and this stays in line with the other naming cleanups going in alongside it.

Nothing else needs adjusting. The variable is local, so no callers or signatures are affected. The greater-than-1 threshold stays as it is, including that a configured value of exactly 1 or less is ignored. A test should pin down that behaviour: a key present with a value above 1 returns that value, while 1, 0, a missing key, or a null JSON object falls through to the existing default path.